Preference storage is still reached through the PreferenceHelper utility everywhere: the fingerprint login callback, password flows, user-info refresh and protocol storage. It should be reached through the project's SpUtils helper instead, so the codebase uses one consistent storage entry point.

In FingerRequest, a successful fingerprint login calls logout2 on the application. It then removes "user_column_info" from preferences, reads data.token from the response and stores it under "token" with the flag true. After that it notifies fingerCallback and posts an EventServiceResult. Each of these storage calls goes through PreferenceHelper.getInstance(). The same helper is used in the password-reset, change-password, web login, mine-info and main-response callbacks. I want all of them to go through SpUtils, so I am swapping the import and the call sites in each file in one pass. A class that still imports PreferenceHelper would either break the build or keep a second storage path alive.

I am keeping this a rename only. I have to make sure SpUtils offers remove, putString, putLong, putBoolean and commit, and that these calls keep the trailing boolean argument and its current meaning. They should also write to the same backing store, so the saved tokens and user_info stay readable. A test should log in by fingerprint and then read "token" back through SpUtils. It should also check that "user_column_info" is gone.